Several request-building methods in HttpTaskManager have names that have nothing to do with the request they send. createGiftTask fetches a dynamic's comment list, createOrderTask loads a name card, createDeleteTask loads a star list, and createPairTask loads fans. Anyone reading a call site in the activities and adapters has to look up the request code to learn what is being asked of the server, and that has already made the code hard to follow. Each of these methods should be named after the request it actually builds, and every caller should be updated to match. Behaviour must not change.

Today each of these HttpTaskManager methods builds an ApiRequest with a fixed numeric code, sets a few params, and returns the task if enqueueTask accepts it, or null if not. The bodies are fine. The names are the problem. createPairTask sends 10003004, and FansOrFollows and FansAdapter use that code as the fans list type. createGiftTask sends 10006007 with a dynamic id, a start offset and a count. DynamicCommentAdapter and MessageDetailedImage use it to page through comments. createFlagTask is what DeleteItemListener calls when a user removes a dynamic. createCloseTask feeds RewardTop20Activity. createOrderTask reloads the NameCard. createDeleteTask feeds RoomStarRankActivity's star ranking. Every name misleads whoever reads the caller.

I'm deriving each new name from what the callers do with the result and from the request's parameters. 10003004 becomes createFansTask, and 10006004 becomes createUserDynamicTask. 10006012 takes a dynamic id and a token, so it becomes createUserDynamicByIdTask. 10006007 becomes createDynamicCommentListTask and 10006003 becomes createDeleteDynamicTask. 10006005 carries a comment string, so it becomes createCommentDynamicTask, and 10006013 carries a reward count, so it becomes createRewardDynamicTask. 10006015 and 10006016 become createDynamicRewardsTopTask and createRewardsListTask. 10006002 takes a media URL and content, so it becomes createPublishDynamicTask. 10005001 becomes createNameCardTask. 10005046 is called from PropsAdapter with a luck id wrapped in a CoinInfo, so it becomes createChangeLuckIdTask. 10003013 becomes createUserRankListTask, 10005019 becomes createMyPropsTask, 10005052 becomes createCarsTask and 10005025 becomes createStarListTask. For the few whose callers I haven't checked closely, I'll confirm the name against how the response is consumed before settling on it.

I'm renaming in place. I'm not adding well-named wrappers or deprecated aliases, because these methods are only called from inside the app. Keeping the old names around would leave two names for each request, and the confusion would continue. I'm also not reshaping the API, for example into one generic factory keyed by request code. That would widen the change and risk behaviour drift in code that works. Signatures, parameter order, request codes and the enqueue-or-null contract all stay exactly as they are. Oddly named parameters such as k, m, paramInt1 and flag2 also stay, since their meaning is still unclear to me and guessing would be worse.

Every call site has to follow. The ones I know of are MessageDetailedImage, MessageHandler and DynamicCommentAdapter for comments, and CardLoadRunnable, LoadUserRunnable, NameCard and PropsAdapter for the name card, props, cars and luck id. Also on the list are RoomRankList and LoadingRetrySpan for the rank list, FansOrFollows and FansAdapter for fans, and DeleteItemListener, LoginSpanListener, RewardTop20Activity and RoomStarRankActivity. The publish, comment-post, reward and rewards-list builders probably have callers in other files as well, and I need a project-wide search for each old name so nothing is left dangling. The compiler will catch any miss. Reflection or string lookups would not be caught that way, so that search is still worth doing.

One edge case worth watching is a name collision. I need to check that none of the new names already exists in HttpTaskManager with a compatible signature, because a quiet overload could send callers to the wrong request. createFollowTask, for instance, sits next to createFansTask and has to stay distinct.

There is no logic to test, but a test should pin the name-to-code mapping. Each renamed builder, with enqueueTask succeeding, should return an ApiRequest carrying the same request code and the same param1 and param2 values as before. createDynamicCommentListTask, for example, should still put the dynamic id in param2. A clean compile of the whole project confirms that every caller was updated.